The topic detail WebView client still goes through the old `AppUtils` helpers to check whether the controller's WebView is alive and to run page scripts. Other topic-detail and response-handling classes are moving these calls to the shared forum UI tools class. This client should use that same class, so WebView liveness checks and script execution go through one place and behave the same everywhere.

Right now `TopicDetailWebViewClient` imports `app.util2.AppUtils` and uses it in three places. Two of them guard work on `AppUtils.isWebViewAlive`, and each returns early if the activity is null, the WebView is not alive, or the Room database is null. The third runs a built script through `AppUtils.postUrlLoad(webView, script)` before returning true. The surrounding code (`ResponseObserver`, `ResultSubscriber`, `TopicDetailHomeCommand`, `TopicScoreCallback`, `CommentUpdateCallback` and others) is being pointed at `com.valnolio.android.forum.tools.Mobile01UiTools`, which already exists and is already used for `toastError`. Leaving this client on `AppUtils` would keep two code paths for the same WebView operations.

I'll swap the import for `Mobile01UiTools` and call `isWebViewValid` and `runJavaScript` in place of the old methods. The early-return conditions stay exactly as they are, with the same null checks and ordering. I still need to confirm that `isWebViewValid` treats a null or destroyed WebView the way `isWebViewAlive` did. I also need to confirm that `runJavaScript` posts the script the way `postUrlLoad` did. A test should check that a dead WebView or null database still causes no work, and that the command script still reaches the WebView unchanged.